When the alert screen is rotated or otherwise recreated, the user should still see exactly one alert dialog, not a second copy stacked on the restored one. Nothing currently checks this, so a doubled dialog could return unnoticed. A regression test should guard this.

The existing tests launch `AlertActivity` from `AlertActivity.createIntent` with a title and body, then inspect `ShadowDialog.getLatestDialog()` for title visibility and body text. That only proves a dialog exists. It cannot show whether two are showing, because the latest dialog looks correct even if an earlier copy sits underneath. The activity probably shows its dialog as a fragment from `onCreate`. On recreation the fragment manager restores the old fragment, so an unguarded show would add a second one. Whether the current code already guards against this still needs a look. Only the test file changes here, so the test documents the expected behaviour rather than fixing production code.

I build the activity through an `ActivityController`, which needs a new import, call `setup()` and then `recreate()`. I idle the main looper so pending fragment transactions are committed. Then I assert that `getSupportFragmentManager().getFragments()` has a size of exactly 1. Counting fragments, not dialogs, is what pins down the duplication.